The login screen's message handler switches on bare numbers, 41 for a successful login and 42 for a failed one. These magic codes are shared across several activities and are easy to mistype or misread. The handler should express login outcomes by name so the meaning is clear and stays consistent across screens.

Right now LoginActivity's handleMessage branches on case 41 and case 42. On 41 it saves the auto-login flag and the account to preferences, then moves to MainActivity and finishes. On 42 it toasts msg.obj and re-enables the login button. Those numbers are probably produced by the async login task through AsynManager. The same 41 and 42 also show up in LoadingActivity, and other screens use raw codes such as 18, 19, 23 and 32. Nothing ties the senders and receivers together except the bare values.

I'll reference named constants, LOGIN_SUCCESS and LOGIN_FAILED, from a shared StateCodes holder in com.yc.ease.common. I prefer that over per-activity local constants because the codes are global across screens. The constants have to stay compile-time ints so the switch still compiles. They must keep the existing values 41 and 42, or the messages the login task sends will stop matching. The branch bodies stay unchanged. A test should confirm that a success message still saves preferences and navigates, and that a failure still toasts and re-enables the button. Whether the sending side should use the names too still needs a look.